The theme screen has several small bugs. Choosing the Marker Felt Thin font does not apply it. The font preview never shows the chosen typeface. The music list is briefly given the live-wallpaper adapter before the music adapter. The save-live action disables the wrong button, so a second tap on the live save control is still possible during saving. There is also a leftover name check that does nothing. Each font should preview correctly, and saving a live theme should block only its own button.

Several separate defects sit in this activity. The click handler for rl_font10 calls refreshFont with "markerfeltthin" followed by a stray right double quotation mark (\u201d). Any lookup built from that string would not match the asset, so this font probably never loads. changeFotns ignores its fontName argument and asks createFromAsset for "font/" + "" + ".ttf", which cannot be a real asset. So the preview is broken, and probably throws, for every font.

For the preview, I build the path from fontName after stripping the "_theme" and "_custom" suffixes. Callers pass names such as "markerfeltthin_theme", so a bare base name is what the asset file is probably called. I still need to check that each font's asset file in the font folder matches its stripped name. I also need to check that no font base name itself contains those substrings, because replace would remove them anywhere in the string.

The music RecyclerView calls setAdapter(adapterLive) and then at once setAdapter(adapterMusic). The first call only causes a wasted bind, so I drop it. In LiveSaveFun the code sets liveSaveButton and then disables buttonSave instead of buttonSaveLive. That leaves the live save control open to repeated taps, so I switch it to buttonSaveLive. Whatever re-enables the button afterwards probably also needs a look, so the right control comes back.

Last, the namevideo block compares against "live1" through "live8" and then calls namevideo.equals("live9") and throws the result away. It has no effect, so I remove it and keep the analytics call.

A test should check that selecting font 10 and previewing a "_theme" or "_custom" name loads the right Typeface without an exception, and that buttonSaveLive is disabled during a live save.